When a download in the sync screen fails, the activity shows "Sync Failed." but then keeps going and starts the next task anyway, so the sync keeps running after it has already reported failure. Leaving the screen while a download is still in progress also leaves that download holding its resources. When the catalog response cannot be parsed, the error is only printed and the user sees nothing. A failed download should end the sync and store nothing. Leaving mid-download should release the download. A parse failure should tell the user to try again.

Right now the callback for a finished download task polls the queue only on success, shows the "Sync Failed." toast on failure, and then calls runNextTask() in both cases. After a failure the failed task is still at the head of the queue, so runNextTask() most likely picks it up again. That is why the old test, after the toast, still found a started service carrying the "entities" extra. The test then had to click btnComplete and confirm an AlertDialog before anything was released. The screen reports failure and then acts as if nothing happened.

My fix is to move runNextTask() into the success branch and call finish() after the failure toast. I considered keeping the retry and adding a limit, or leaving it to the user's cancel dialog. Either would keep the "failed but still running" state the toast contradicts. Ending the activity is simpler and agrees with the message. Nothing is persisted on that path because the version write happens elsewhere, so the saved "ar_version_pref" stays "1" and no room types reach the database.

Ending the activity raises a second problem. currentDownload holds a serviceIntent, and nothing releases it when the activity goes away. I'm adding onDestroy that calls currentDownload.release() when currentDownload is non-null. The null check covers the case where the screen is destroyed before any task queue was built. This also covers the user backing out mid-download, not only the failure path. Separately, both JSON-parsing catch blocks only call printStackTrace. I'm adding a toast with data_not_found_try_again so the user learns the data was bad.

I'm splitting the test in two and pulling the shared setup into a helper that returns the ActivityController, so a test can drive the lifecycle. The helper saves the server's version so the screen's own check ends, then feeds a catalog whose room image points at a port that refuses connections, and builds the queue. The first test waits for the failure toast and idles the main looper so finish() and the release run. It then checks the exact toast text, that one task remains queued, and that no further service start happened. It also checks that currentDownload.serviceIntent is null, the saved version is still "1", and no room types were stored.

The second test runs the started ConcurrentDownloadService intent by hand through onHandleIntent. It then drives pause, stop and destroy on the controller and asserts that currentDownload.serviceIntent is null, which proves the onDestroy release. The DialogInterface, AlertDialog and ShadowDialog imports are no longer needed. ActivityController replaces them.